Two problems show up in news loading. A channel search whose keyword contains spaces, Chinese characters or an ampersand (for example "城市 轨道&交通") does not return the normal first page of results; it should come back as reliably as a search without a keyword. Separately, when an article's XML carries a plugin block mixing a photo item and a video item, the parsed article does not end up with exactly one plugin, as it should. Both need fixing, with tests that keep them fixed.

The network tests in NewsDataTest cover paging through a channel and loading a single article's content, but nothing exercises a keyword search or the plugin section of the article XML. For the search, the parameters map goes through NetUtil's getChannelItemsFromNet. A keyword with a space, an ampersand and Chinese text probably reaches the query string without being encoded per value. The "&" would then split the keyword into a bogus extra parameter, and the space and Chinese characters may break the request. I need to check how the URL is built and make sure each value is URL-encoded as UTF-8 on its own, rather than encoding the whole finished URL, which would also escape the separators.

For the article side, NewsDataInfoHandler fills getDataInfo().plugins while XmlRequest.parseXML streams the document. A plugin holding a photo item and a video item should yield exactly one plugin entry. So the handler is probably keying on the wrong tag, mixing up item types, or not resetting its per-item state between items. I'll look at how the startElement and endElement calls track the current item before deciding which of these it is.

In the tests, I'll reuse page(1) for the search and add the awkward keyword. I'll assert that the full first page of 20 items comes back, which matches the stub server's page size used elsewhere in the same test. For the parser, I'll feed parseXML a small inline UTF-8 document through a ByteArrayInputStream. That runs the handler directly without a server round trip, and I'll assert that the plugin count is exactly one.